The portfolio performance view breaks when a cost or proceeds amount reaches the thousands. The formatted value gets a grouping separator, such as "2,000", and the later numeric conversion cannot read it. Amounts of any size should format and convert cleanly.

In the cost path and the proceeds path, the code picks a java.text.DecimalFormat depending on a condition. One branch uses "###0;###0". The other uses an empty pattern, which applies thousands grouping, so 2000 comes out as "2,000". That string is written back into formattedCost and later fed to BigDecimal, which cannot read the comma. Any amount of 1000 or more therefore fails there.

I could change the pattern in the grouping branch, but it may be there for another reason. Turning grouping off on whichever format was chosen, with setGroupingUsed(false), right before format is called, is narrower. It covers both branches no matter which pattern they use. The same block appears for the proceeds cost, so both places need the call. The locale's decimal separator could still be a comma and probably needs a separate look. A test should check that 2000 and larger values, including negatives, come out with no separator and are accepted by BigDecimal in both paths.